Across the device task classes, the login handle parameter of doTask is named paramLoginHandle in some classes and loginHandle in others. This one should use the plain loginHandle name like the rest, so the classes read alike and are easier to compare when maintaining them. Behaviour must not change.

In ExTelriLorCountTask, doTask takes a LoginHandle named paramLoginHandle. It uses that parameter once, to pass its handle field to INetSDK.QueryDevState with query type 341, a NET_EXALARMCHANNELS struct sized 100 by 100, and a 5000 timeout. The name carries a generic "param" prefix that says nothing. I am making the same rename in sibling tasks: QueryHardDiskStateTask, GatewayPartQueryTask, GatewayInfoQueryTask, AlarmBellModeSetTask, GetVideoColorTask and SetVideoColorTask. After that, every doTask in this group calls its handle loginHandle.

The parameter name is local to the method, so overriding and callers are unaffected. Only the one use inside the method body has to follow the rename. I still need to check that no other local or field in this method is already called loginHandle, because that would shadow it or fail to compile. No behaviour changes, so no new test is needed. Existing tests should still see QueryDevState called with the same handle, and the same counting of alarm box inputs.